The shortcut-login screen still imports its view, presenter, utility and holder types from the old packages, and it calls the presenter's quick-login method by its old name. These packages and methods have since moved or been renamed across the login screens. The screen needs to follow the current names so that it builds and keeps working the same way as the password and SMS screens.

LoginShortcutActivity extends BaseMvpActivity with LoginShortcutPresenter. It still takes LoginShortcutView from loginview and LoginShortcutPresenter from loginpresenter. It takes EventBusHelper, PhoneUtils, PreferenceStore and WindowUtils from utils, and BaseViewHolder from holder. In the device-list item click it calls presenter.quickLogin with the context and the phone normalized by PhoneUtils. That phone comes from the tapped PhoneInfo, and the arguments after it include String.valueOf(9999 + 0.). The sibling login screens now use mvp for views, app.presenter for presenters and util for helpers. Their presenter calls are now login and loginWithCaptcha. This screen has to move to the same names, or it will not compile against the moved classes.

I am changing only the import paths and the method name. The arguments, the phone normalization and the click flow stay as they are. The presenter's one-click method is probably now oneClickLogin. I still need to check its signature against this call, and check that BaseViewHolder really lives in base now. A test should confirm that tapping a device still logs in with the normalized phone.